When two push notifications arrive one after the other, tapping the later one has to open its own destination, not the earlier one's. We need a regression test that proves each notification keeps its own target, because a mix-up would send users to the wrong screen.

The existing test in PushTest pushes a single notification, sends its content intent and checks that TalrovikMainV2Activity is current, rv_product_list is shown and "Solano 55 inch 4K TV" appears. With only one notification posted, nothing catches the case where a second notification's PendingIntent ends up carrying the first one's extras. That can happen when request codes or intent identity collide and the system reuses or updates an existing PendingIntent. Whether the current posting code avoids this still needs a look. Either way, the behaviour should be pinned by a test.

I push a pdp notification ("Kestrel week", id 1200) first, then a plp notification ("Televisions week", id 6). From posted, I pick the notification whose EXTRA_TITLE is "Televisions week" rather than the last one, so the test does not depend on posting order. I send its contentIntent, call idle, and assert the same product-list outcome as the single-notification test. If the pdp target leaked into it, the list assertion would fail.